The menu screen's flow collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (back stack, config change), old collectors can touch a dead binding and duplicates pile up. Collection should follow the view lifecycle.

In MenuMainFragment, the collectors for binding.logoutButton.loggedInState, viewModel.menuStateFlow and viewModel.menuFlow run in the fragment's own lifecycleScope. The first also uses the fragment's repeatOnLifecycle. A fragment can outlive its view. When the view goes away and is inflated again, these coroutines keep running against the old binding, and each new view setup probably launches another set. That gives duplicate emissions into LoginStateEmitter, MessageBadgeEmitter and UserProfileEmitter, and possible crashes on a stale binding. The fix is to launch them in viewLifecycleOwner.lifecycleScope and, for the logged-in state, to call repeatOnLifecycle on viewLifecycleOwner. That scopes everything to the view they update.

I only change the collectors that touch the view. A further lifecycleScope.launch follows, and I still need to check whether its work belongs to the fragment or the view before changing it. The badge and profile collectors still run while the view is stopped. Wrapping them in repeatOnLifecycle is a possible follow-up. A test should recreate the view, for example by navigating away and back, and check that each emitter fires once per emission and nothing touches the old binding.